The hotel list has three problems. Retrying after a failure reloads only the search conditions, not the config. In nested landmark filters, the second level below the root never gets its parent linked, so anything that walks up the tree from those items misbehaves. And when a refresh fails, the pull-to-refresh indicator keeps spinning. All three should behave correctly.

`onRetry` resets the selection, waits one second, then calls `refreshData(reloadConditions = true)`. That reloads conditions and the first page, but if the failure happened while loading config, the retry never fetches it again. Calling `loadData()` instead probably runs the full initial sequence, config included. I still need to check that it covers conditions and the first page the way the refresh path does. I'll also update the doc comment to mention the config reload.

`linkParents` sets `item.parent = model` and then recurses into each of `item`'s children rather than into `item` itself. The recursive call links the great-grandchildren to the grandchildren, but nothing ever sets the grandchildren's own `parent`. Recursing on `item` covers every depth.

In `refreshData`, `isRefreshing.value = false` only runs on the success path, and a stale comment there even says so. Resetting it in the catch block fixes the stuck indicator. I'm choosing that over a `finally` block so the existing ordering of the success path stays as it is.

Tests should cover three cases. A landmark tree three or more levels deep should have every node's `parent` set. A failing refresh should leave `isRefreshing` false with `statusPage` at 2. A retry should trigger the config load again.